The success callbacks of AbsPostJsonStringCb name their two string arguments differently in each screen: (s, e), (jsonStr, msg), (data, msg), (s, response). One screen even calls the full JSON "data". Because of this it is hard to tell which argument is the whole response body and which is the response's data value. Some comments already describe the wrong one, such as the "cardId" coming from a "msg" string or Alipay getting the "raw response body". The same two arguments should carry the same names in every callback, and the comments should say correctly what each value is.

Every onSuccess override in these screens takes two strings. The first is what GsonUtils.fromJson parses into a bean, so it is the full JSON body. The second is used directly as a value. GoodsDetailsActivity and GoodsCartActivity put it into the "orderId" extra, CardAddActivity returns it as "cardId", and VipActivity hands it to AliPayUtils.aliPay. So it is probably the response's data field, pulled out by the callback base class. I still need to confirm that in AbsPostJsonStringCb itself. The names make none of this clear. "e" and "s" mean nothing. "msg" suggests a server message. "response" suggests the raw body. CardAddActivity uses "data" for the JSON, which is the opposite of what the name suggests.

I'll rename the parameters to json and data everywhere. These names describe what each value is, and they match the bean accessors like getData(). I could also change the callback API, for example by giving it a typed bean or separate methods. That would change behaviour and every caller's contract, and the confusion here is only about naming. Renaming changes no logic. Each use of the old name has to change with it: fromJson(s, …) becomes fromJson(json, …), and putExtra("orderId", e) becomes putExtra("orderId", data).

The comments need the same care. The CardAddActivity comment about "the server's msg string" and the VipActivity comment about the "raw response body" should now say that the response's data is passed on. In GoodsCartActivity.indextCar the second parameter is deliberately named orderId and shadows the method parameter. I only change the first parameter to json there, and change "msg" to "data" in its comment. That callback works the same as before.

Other callers of AbsPostJsonStringCb not covered here should get the same rename, so I'll search for every onSuccess override. Nothing changes at runtime, so the check is that the project compiles and that each screen still passes the same value as before. That means the same argument for "orderId" and "cardId" extras, the Alipay order string, and each fromJson call.